The parameter of `createPowerOf2Image` in `FFT2` is misspelled as `intputData`. It is one of several misleading names across the FFT code. The wanted outcome is a correctly spelled parameter and unchanged behaviour, so the code is easier to read and search.

Right now `createPowerOf2Image` takes `intputData`. It reads width and height from it, rounds each side up to a power of two, allocates a new `ComplexSignal`, and copies the real and imaginary parts into the top-left corner. The typo appears at every use: the width, the height, and both part getters. Renaming it to `inputData` is purely local, because Java callers pass arguments by position. No call sites need to change, and the zero-fill and rounding logic stays exactly the same.

This goes with the same kind of cleanup nearby: `bandWidth` becomes `length` in `FFT1`, and the `DFT2` local in `FFTDemo` becomes `dft` instead of `fft`. I'll search for any other `intput` occurrences, including Javadoc. No new test is needed beyond the existing ones. At most, a check that a 100 x 60 input still becomes 128 x 64 with the original data in the top-left corner.